Two static flags on GameMidlet have names that say the wrong thing. `ready` actually holds whether sound is on. `exitPending` actually records that a saved game exists, and the title menu uses it to decide whether to offer Continue. Readers of the menu, the save code and the tests get misled by these names. I'd like them renamed to match what they mean, with no change in behaviour.

In MenuScreen, `initMenus` puts Continue (item 1) into `titleItems` only when `GameMidlet.exitPending` is true. `initToggleMenu` chooses text 2 or 3 for the sound label from `GameMidlet.ready`, and case 2 of the selection handler flips `ready` and then saves slot 0. In GameWorld, the save path sets `exitPending` once, writes slot 0 and rebuilds the menus. So `exitPending` really means "a saved game exists" and `ready` means "sound on". I'll rename them to `hasSavedGame` and `soundOn`. Adding accessor methods would be another option, but every other flag here is a plain public static field, so a rename fits the style better. A few other names in GameMidlet are misleading too, such as `lastKeyCode2` and locals in `wrapText`, and they can be tidied while I'm there.

All references have to move together: MenuScreen, GameWorld's save comment and condition, SaveStore (which probably persists both flags, so that still needs a look), and the tests. ContinueTest, WorldTest and TitleMenuTest should keep asserting the same things under the new names. That covers Continue appearing after a save, the sound toggle surviving a restart, and the one-time exit save.